The carpool index fragment probably no longer builds against the current project code, and parts of it are hard to read. It still implements the old header callback interface and uses the old header setters. Its dialog and image-loading calls use names like a, b, d and f, so nobody can tell what the cancellation dialog or the trip avatar is set up to do. The fragment should compile against today's header, activity, dialog and Picasso APIs. It should use readable calls throughout, so the trip card and the cancellation notice keep working and can be maintained.

Right now the fragment implements CarpoolIndexHeaderCallback and reads a zallerexActivity property. It drives the header through setCarpoolIndexHeader, setPickupPoint and setBooleanHaveTrip. For the cancellation notice it imports the showAlertDialog extension and expects a FlowAlertDialog back. The fallback AlertDialog.Builder chain calls b, a, a and b. The Picasso chains call a, d and f. I can't tell from these names which builder or request method each one means. The waiting-trip branch compares status to TripConstants.WAITING. The neighbouring taxi views are moving to build their dialogs with setMessage, setTitle, setNegativeButton, setPositiveButton, create and getButton. The taxi fragment is moving to getZallerexActivity() and renamed listener methods. So this fragment is probably the one still pointing at names the rest of the code no longer uses.

I'll keep the logic of each method the same and only rebind it to the current API names. The fragment will implement IndexListener instead of the old callback interface. Every activity access goes through getZallerexActivity(): constructing the header and adapter, the PickAPointActivity intent, the loading-toast lookup and the cancellation branch. The header becomes a property-style API: carpoolIndexHeader is assigned, booleanHaveTrip is set to true or false, and updatePickupPoint takes the picked LocationPoint. Before I commit to these I still need to check that CarPoolUIIndexHeader really exposes those members and that IndexListener declares the callbacks this fragment overrides, such as onLocationClick.

For the dialogs, the fallback chain becomes setMessage, setTitle(""), setPositiveButton with DismissClickListener, then create().show(). That matches the pattern the taxi views use. In the ZallerexActivity branch, I'll replace showAlertDialog with showAlert and type the result as AlertDialog. No import for showAlert is needed here. It is probably a member of the activity rather than an extension, which fits the taxi fragment dropping its showAlert import too. The FlowAlertDialog import may end up unused, and I should check that. I could instead wrap the builder in a local helper, but it would duplicate what showAlert already does. Spelling out the builder keeps the fallback path obvious.

In bindTripItem, the Picasso calls become placeholder, noFade and fit. The placeholder and cross-fade behaviour read clearly at the call site, and the circle crop still comes from CropCircleTransformation. The status check moves from WAITING to TripConstants.INIT. That constant is probably what marks a trip that has not been picked up yet, and I should confirm it before relying on it. The wrong constant would show the driver avatar on a trip that is still waiting, or the waiting image on a trip a driver has taken.

Some edge cases need care. onActivityResult only updates the pickup point when the result is OK and the extra is present, so a cancelled pick leaves the header alone. onItemToggle still does nothing if the host layout has no loading_toast_view. The cancel notice returns early on an empty message. It uses the activity's own alert when the host is a ZallerexActivity and otherwise falls back to the plain builder, returning if there is no context. onOrderSelected, onOrderChanged and onRefresh still use requireView(), so they must not fire before the view exists. The comment says the poller's listener is attached only in onViewCreated, which should prevent that.

A test should cover the readable surfaces, in the style of the Robolectric test added for ReportLockFailActivity. When the host is not a ZallerexActivity, a cancelled trip with a non-empty message should show a dialog with that message and the confirm string on the positive button. A trip in the INIT status should show the waiting description text. onRefresh should hide the trip card, and onOrderSelected should make it visible.